The view holder for recent-song rows in the song list is called RecentViewHolder2. The "2" says nothing about what the class holds, and anyone reading the adapter or the click listener has to open the class to learn that it wraps an item_recent_audio row. The local variable that holds it in the bind path copies the same unclear name. I want the holder and every use of it renamed to something that names what it holds, so the recent-row code reads plainly. Nothing the user sees should change.

In mode 0, SongListAdapter inflates item_recent_audio and wraps the view in RecentViewHolder2. Every other mode builds TrendingViewHolder. onBindViewHolder casts the holder by the same mode test. It sets title and artist text and loads the artwork at 300 by 300 with a placeholder. It then shows the equalizer or the play and pause icons, depending on whether something has played, the service is playing, playPosition is inside the queue, and the current queue entry's id matches this row's id. Last, it attaches two RecentItemClickListener instances, code 0 on the more button and code 1 on the image. The holder class's own comment says it is a recent-song row, and the name should say so too. RecentAudioViewHolder matches the layout name item_recent_audio and sits alongside TrendingViewHolder.

The rename covers three places. The class itself changes, along with its constructor. RecentItemClickListener changes, because it keeps a typed holder field and takes the holder as a constructor parameter. The adapter changes at both the construction site and the cast. I should also change the comment above onCreateViewHolder, because it names the class and warns that the two switches must stay in step. A stale name there would mislead whoever edits those switches next. I'll do a project-wide search for RecentViewHolder2, because other references, in other adapters or layouts, probably still need a look.

In onBindViewHolder, the local recentViewHolder2 becomes recentHolder. That name is short and still clearly refers to the recent-row holder. I considered leaving the local alone and renaming only the type, but the local would then echo a class that no longer exists.

While I'm in the listener setup, the more-button listener is first stored in a temporary, recentItemClickListener1, and then passed in. The image listener is constructed inline. I'll construct both inline so the two lines match. The existing comment says these listeners are rebuilt on every bind, so a recycled view never keeps the previous row's listener. Inlining keeps that true, because a new RecentItemClickListener is still created on each bind for each view, with the same codes 0 and 1.

Behaviour must not change. The equalizer condition stays exactly as it is: AppState.isPlayed, PlayerService.isPlaying(), playPosition below playQueue.size(), and the id match. The visibility toggles, animateBars and stopBars calls, image request, and text bindings keep the same calls and arguments, and only the receiver's name changes. The holder class still looks up the same view ids, such as iv_recent and iv_recent_more. The cast in bind and the construction in create are renamed together, so the mode-0 path stays consistent and the cast cannot fail.

No new logic needs a test. A build is the main check, because any missed reference to the old name fails to compile. If a test exists, it should pin down a few things. In mode 0, onCreateViewHolder returns the renamed holder and onBindViewHolder accepts it without a cast error. Clicking the more button and the artwork still reaches RecentItemClickListener with codes 0 and 1. A row whose id matches the playing queue entry shows the equalizer and hides both icons, and any other row shows the icons and hides the equalizer.